The parent-side home connector form names its local variables and fields misleadingly. The date button is called btn_hasil_cari, as if it were a search-result button. The connector entry id is called buku. The serialized sub-aspect array is called aspek, the date string is called data, an Intent is called cekIn, and the user id in edit mode is called id. This makes the add and edit flows hard to read and easy to get wrong when passing arguments to the API. I want clear, consistent names that match their meaning and match the sibling screens, with no change in behaviour.

Today FormPenghubungRumahActivity reads EXTRA_DATE into a String called data and puts it on a Button field called btn_hasil_cari, which is looked up from R.id.tanggal_ortu. In edit mode (extraIntent == 301) it overwrites that text with EXTRA_TANGGAL. It then reads EXTRA_PENGHUBUNG into an int called buku and passes it to editProccess. On submit, add mode builds a SubAspekId list from arrayId using a loop variable called getId. It serializes the list into a String called aspek and calls savePenghubung with data as the date. On success it starts HomeOrtuActivity through an Intent called cekIn. Edit mode does the same serialization, but the user id is called id and the entry id is called buku again. The names don't say what the values are. buku suggests a book, data is generic, and id sits right next to idSiswa and the sub-aspect ids.

The cause is purely naming. The values are correct, but the names hide which argument is which in long positional calls like updateProccess(token, buku, siswaId, aspek, data, "rumah", ketUpdate, id). With eight arguments, swapping the entry id and the user id would be an easy mistake, and the current names give no help. Here is my plan. btn_hasil_cari becomes btnTanggal. buku becomes idPenghubung. data becomes tanggal, aspek becomes arrayKirim and cekIn becomes intent. The loop variable getId becomes id, and the edit-mode user id becomes userId, which also matches the add-mode branch that already uses userId.

Renaming the edit-mode int id to userId matters for a second reason. It frees the name id for the loop variable inside the edit branch. The loop and the later int declaration share the same enclosing block. The loop variable's scope ends with the loop, so reusing id there is legal either way. Still, having id mean a sub-aspect string in one place and the user id a few lines later would be confusing, and after the rename it doesn't.

I'm keeping this to renames and not touching logic. That includes the edit path using appPreference.getSiswaId() rather than the idSiswa from the response, and the default of 0 for EXTRA_PENGHUBUNG. Those are behaviour questions and deserve their own change. Argument order in every API call has to stay exactly the same. I'll check each renamed call site against the old one: token, entry id, siswa id, array JSON, date, "rumah", note, user id.

The same naming cleanup runs through the sibling screens in this pass. btn_hasil_cari becomes btnTanggal in FormPrestasiActivity and FormTambahActivity. In LoginOrtuActivity, et_email becomes et_nis, and the login response fields become siswaId, tahunId and userId. The ConnectivityManager variable called cek becomes connectivityManager in several activities. Keeping the form's names consistent with those screens is the point. None of the renamed symbols in this file are fields accessed from elsewhere except btn_hasil_cari. It is package-private, so I should confirm nothing outside the class refers to it.

Since behaviour must not change, a test should pin the outgoing calls. In add mode, savePenghubung should receive the siswa and user ids from preferences, the EXTRA_DATE string, "rumah", the note and the JSON of the checked ids. In edit mode, editProccess and updateProccess should receive the EXTRA_PENGHUBUNG value as the entry id, and updateProccess should receive EXTRA_TANGGAL as the date. The date button should show EXTRA_TANGGAL in edit mode and EXTRA_DATE otherwise. A successful save should still open HomeOrtuActivity with the task cleared.